The email login helper screen no longer matches the shared base-activity and navigation APIs it builds on, so it fails to compile. It must build again while behaving the same as before: it still shows the translated company name and still opens the card-login flow with the decoded share data, then closes.

This activity extends BaseBindingActivity<EmailLoginHelperBinding>, but createBinding declares a plain ViewBinding as its return type rather than the concrete type. It also calls translateAndSet to fill binding.companyName, and it opens the card login through navigationManager.goTo(Destination.CARD_LOGIN_INTENT_CLICK)(this, bundle). The base class and the navigation layer now probably use different names: a typed createBinding, a getTranslatedTitle helper, and getHandler on the navigation manager. A sibling fragment already moved to getHandler and now goes through NavigationLauncher. So the fix is to follow the new names. I will not add local wrappers, because that would keep the two APIs out of step.

For this screen I only rename the calls and narrow the return type. The callback that sets companyName stays as it is. The handler is still invoked directly with the activity and the bundle carrying SHARE_DATA, and then finish() runs. The missing-view check in createBinding stays untouched. Other callers of goTo, navigate and translateAndSet probably need the same update, and that still needs a check. A test should confirm that the title is set and that the card-login destination gets the decoded data.